The Q&A screens use a bare 32 as the request code for both the add-question screen and the question-detail screen, and each call site repeats it. The value should be defined once, with a meaningful name, so the launches and the result check cannot drift apart.

Today DetailsQnaActivity starts DetailsQnaAddActivity with request code 32. Its onActivityResult checks for 32 and calls getQuestions() only when the result is RESULT_OK. QnARecyclerAdapter also launches DetailsQnaDetailActivity with 32, casting its context to Activity, so that result probably lands in the same onActivityResult. Because the number appears in several places with no name, a reader has to work out from comments that the sites are linked, and a future edit to one site could silently break the refresh. I'm adding a named constant, IXBENOR_UPDATE_QNA, in SharedResources and using it at every site. I'm not giving the add flow and the detail flow separate codes, because both should trigger the same refresh.

The two comments that mention "32" need to say IXBENOR_UPDATE_QNA instead. The constant has to keep the value 32 so that behaviour doesn't change. Any other place that uses 32 for this flow still needs a look. A test should check that a RESULT_OK return under this code calls getQuestions() and that any other result does not.